The maintenance plan, budget and maintenance services ask for enabled configurations by passing a bare 1 as the enable flag. That literal is easy to misread and can drift from the defined meaning of "enabled". All of these lookups should use the project's named enable value, with the same behaviour as now.

In the plan service, the configuration lookup builds a DeviceMaintenanceConfigQueryDTO with the tenant and type. It then calls setIsEnable(1) before asking deviceMaintenanceConfigService.list for the configs that feed deviceMaintenanceConfigMap. The budget and maintenance services do the same in several places. The 1 is meant to mean "enabled". Nothing ties it to DeviceMaintenanceEnableEnum, which the other services will now import from the basic enums package. I'll replace each literal with DeviceMaintenanceEnableEnum.ENABLE.getKey(), adding the import wherever it is missing.

This only holds if ENABLE's key equals 1 and has a type setIsEnable accepts. I still need to check the enum before relying on that. If the key were anything else, the filter would quietly change and return different configs. No other logic moves: the stream into a map keyed by id and the device type fetch stay as they are. A test should confirm that the list call still receives the same isEnable value as before and that disabled configs are still excluded.